Searching the purchase order list shows each matching PO twice, once for the order itself and once for the copy kept for receipts, so both the count and the list are inflated. A search should count and list each purchase order once.

When a user searches the PO list, the results pick up both the real purchase order and the copy that is stored for receipts. So a search that should match a single order reports and shows two. The test class already covers the hub, paging, search, details and approval in viewSearchApproveLinesAndAttachment, but nothing there asserts the count that a search produces. That lets this duplication slip through.

I'll add a focused test next to the existing ones rather than extend the long scenario, so a failure points straight at the duplication. It goes home, taps POVIEWCardV, and waits with runUntilQuiet(300, 3000). Then it opens search_button, types "filters" into search_src_text, and asserts the screen shows "1 of 1". The assertion message carries device.texts() so a failure shows what was actually on screen. This probably relies on the test data holding exactly one PO matching "filters" plus its receipt copy, which still needs a check. Whatever the source of the duplicates, the test should pin down that the visible total and the list agree on one entry.